The HomeActivityV2 tests look up fragments from the activity's support fragment manager in two separate ways. One test scans the fragments inline to find the site sheet. A private helper finds the site-search dialog, and it works only for that one type. The search test calls that helper several times inside a single wait condition. The repeated lookups make the tests noisy and harder to extend when another fragment needs to be found. I want one reusable way to find a fragment of a given type in these tests, with each test's behaviour unchanged.

Right now the menu-key test declares a null SiteSheetFragment and loops over getSupportFragmentManager().getFragments(). It keeps the last instance that matches, then reads sheet.binding.recycler. The search test uses a private static dialog(home) helper, which returns the first SiteSearchDialog or null. Its waitFor lambda calls dialog(home) three times in one boolean expression, and the test calls it once more afterwards to get the dialog. So the same fragment-manager walk exists twice, and it is tied to a specific class each time.

I plan to replace dialog with a generic helper that takes a Class<T>. It uses type.isInstance and type.cast, so it returns a typed fragment with no unchecked casts at the call sites. The return type stays nullable, matching the old dialog helper. I considered a helper that returns a list, or one that asserts non-null. Both would change what the wait conditions see, because the search test depends on null meaning "not shown yet" while it polls.

One small difference: the inline sheet loop keeps the last match, and the new helper returns the first. There is probably only one SiteSheetFragment after a single menu press, so the two should agree, but it is a real change in semantics and worth keeping in mind. The sheet lookup also still dereferences the result directly. If the sheet is missing, the test fails with a NullPointerException, just as it does now. In the search test, the lambda now fetches the dialog once into a local variable. Then it checks the vodAdapter null-guard and size against that one instance, not against fresh lookups that could in principle return different objects. After the wait, the test fetches the dialog once more in the same way as before.

Nothing outside this test class needs to change. The fragments' fields like binding.recycler and vodAdapter are already reachable from the tests. The tests themselves are the specification here. Both must still pass: the site-switch test must reach the recycler and click position 1, and the search test must open the first Vod found. I'll also add the missing blank line before the search test's @Test annotation while I'm there.